While the online profile list is shown, every profile's data id lands in dataIds twice, so the list of ids doesn't line up with the listed profiles and selection has to use a doubled index. Each profile should have exactly one id. Separately, a GETDATA reply with no data should not crash while it is being logged.

In the MessageLogger handler, the conditional branch logs and appends the id to GameCanvas.dataIds as a decimal string. It then falls out of the if and reaches the unconditional append below it, so in that state each id is stored twice. GameCanvas works around this by reading element 2 * (command - CMD_PROFILE). I'd rather fix the source: returning right after the branch's append gives one entry per id in that path. Changing the GameCanvas lookup to command - CMD_PROFILE must happen together with it, or selection will pick the wrong profile. Any other readers of dataIds that assume doubling probably need a check too.

In receiveGetData2, the println already handles null data, but the log line reads data.length directly. I'll make it log 0 when data is null. The test should assert that dataIds.size() equals scoreList.size() / 3 after listing, and that choosing a listed profile still shows its expected entry.